In the old ticket-details flight segment list, recycled rows show stale data. A segment with no aircraft name keeps the previous row's aircraft text and its clickable state. The carrier and flight-number line and the flight-info button can belong to an earlier flight when the header style doesn't change. The header style check also seems to misfire. Each flight row should show only its own data, however rows are reused.

In `setUpAircraftName`, an empty `aircraftName` skips every assignment. The comment even says the text and clickability from the previous bind stay in place. When a row is reused, `tvAircraftName` keeps the old flight's aircraft and may stay clickable. I'll add an else branch that sets the text to empty and `isClickable` to false. I'll also fix the comment so it no longer describes the bug as intended.

The header method compares `currStyle` with `segmentPositionInList + VIEW_STYLE_DEFAULT` but stores `getSegmentHeaderColor(segmentPositionInList) + VIEW_STYLE_DEFAULT`. Those values probably differ, so the cache check compares unlike things. I'll compute `newViewStyle` first and compare against `newViewStyle + VIEW_STYLE_DEFAULT`, so the guard really means "style already applied". Once the guard works, per-item data inside it becomes a problem. `btnFlightStats` visibility and `tvCarrierInfo` depend on this segment's flag and codes, not on the style. I'll move both outside the guard so they are set on every bind.

Inside the guard I'll hide `ivAlert` and `tvAlert` when the flight style is applied. The other transport styles probably show them, and a row switching to flight style shouldn't keep them. I should check how the train, bus and Sapsan branches set these views.

A test should bind a flight row with an aircraft name, then rebind it with an empty name, and expect blank, non-clickable text. It should also bind two flights with the same header color and expect the second flight's carrier text and button visibility to show.